The styleable attribute arrays in ThemeAttrs list framework attributes as bare integers such as 16843173 and 16844082. Nobody reading them can tell which attribute each entry means. They should name the framework attributes symbolically so the arrays are readable and hold the same values.

Today themeAttrs and layoutAttrs mix raw framework attribute ids, in the 168xxxxx range, with app-local ids in the 213xxxxx range. The framework ones map to stable public constants, so I can write them as android.R.attr.color, alpha and lStar in themeAttrs, and as font, fontWeight, fontStyle, ttcIndex and fontVariationSettings in layoutAttrs. Each name has to match its number exactly, and the entries must stay in the same positions. Styleable arrays are indexed by position, and they are usually expected to be sorted ascending, so reordering or mislabeling would silently break attribute lookups. The app-local 213xxxxx ids stay as literals because there is no stable framework name for them. StyleableIds.secondaryAttrs gets the same treatment with layout_gravity.

The edge case is the SDK level. lStar and fontVariationSettings are newer constants, so the compile SDK must define them, and that still needs a look. A test should assert that each array is equal, element for element, to the previous literal values. That pins both the mapping and the order.